PluginServiceFactory stores several constructor arguments that are never read: gradleHome, userHome, gradleInstallation and the multi flag. Only gradleUserHome is actually needed. The unused state clutters the class and implies these values matter. It should be trimmed so the factory holds only what it uses, and callers should keep working unchanged.

Right now the PluginServiceFactory constructor copies every argument into a field. That includes gradleHome, userHome, gradleInstallation and multi, and nothing in the class appears to read those four. gradleUserHome, buildAgentVersion, facade, lazyConfiguration, deprecationCollector and userSpecifiedHeadersTracker stay in use. This belongs to a wider cleanup of dead state. Elsewhere, DevelocityLazyConfiguration drops its unused deprecationCollector field and ProviderServices loses an unused property method.

I'm removing only the four fields and their assignments and leaving the constructor signature as it is. Shrinking the signature would ripple into every caller, and I'd rather not touch them in this pass. The cost is that the constructor still takes parameters it ignores. Trimming them later is worth a look. Because the class is a service and some fields are transient, I need to check that none of the removed non-transient fields is serialized or reached through reflection. If one is, removing it would change behaviour. Existing plugin tests, such as the build cache ones run through GradleRun, should still pass. No new test is needed beyond compiling and confirming the factory still builds its services.